The action dispatcher in app.ui.action is very hard to read or check. It refers to core library and framework types and calls through short, unclear names such as a_2, n_2, k_2.e, k_2.l, g0_2.i, w1() and y1(false, false). Nobody can tell at a glance that a case dismisses a dialog, cancels a job or launches a coroutine. I want the class written against the standard Kotlin, coroutines and AndroidX names, with every kind keeping its current behaviour. Neighbouring view models and runners should follow the same convention so the codebase reads consistently.

ActionDispatcher holds a kind and a target and switches on the kind in its single no-argument method. Cases 0 to 28 each cast the target and do one thing: dismiss a sheet or dialog, cancel a job, inflate a binding into a view, build a confirmation dialog, flip a selection, or update a share view model's state. Today all of this goes through aliases with no meaning. The interface is a_2 with method a(). The shared return value is n_2.a. Null checks are k_2.e, the uninitialized-property throw is k_2.l, the job cancel is g0_2.i(null), and dialogs close through w1() or y1(false, false). Fragment strings come from M0 and N0. The coroutine launch is D_2.C(d0_2.l(vm), null, null, block, 3), and the state flow update is E0_2.i.

The cause is simply naming. Each alias stands for a well-known API, and the method bodies already show which one. The "inflate(...)" and "getString(...)" messages fit checkNotNullExpressionValue. The "onGranted" and "binding" strings followed by throw null fit throwUninitializedPropertyAccessException. The read-copy-retry loop on uiState is a compareAndSet loop. So I will point the class at Function0 with invoke(), Unit.INSTANCE, Intrinsics, Job.cancel, LifecycleRegistry, KProperty, MutableStateFlow, and BuildersKt.launch on ViewModelKt.getViewModelScope. Every dialog close becomes dismiss(), and M0/N0 become getString.

I could leave the aliases and add comments, but comments drift, and callers that implement or invoke a_2 elsewhere would stay just as unclear. Renaming at the type level is the only approach that helps every reader. The surrounding files need the same treatment so the names agree across the codebase: ReprintJobViewModel, the ActionRunner that extends FunctionReferenceImpl, and PaymentViewModel. Anything that still calls a() on this dispatcher, or stores it as a_2, has to move to Function0 and invoke() in the same change. ActionRunner also reorders its super-constructor arguments to receiver, owner, name, signature, flags, and those call sites need a look.

The launch needs the most care. The old call passed null context and null start with mask 3, which means both defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour stays the same. The second point to verify is dismissal. Some cases used w1() and others y1(false, false). I am mapping both to dismiss(), and I should confirm that dismiss() is probably the same non-allowing-state-loss path the y1 flags selected. If it is not, those dialogs may need a different call.

Several behaviours must survive untouched. In kinds 5, 6 and 17, dismissal happens before the callback check. Kind 17 still throws on a missing onGranted, but only after the dialog has closed. Kinds 24 and 25 return the boxed boolean. Kinds 2, 9, 28 and the default return bindings. Kinds 8 and 10 return new objects, and every other kind returns Unit. Any kind outside 0 to 28 still falls to the default branch and must target a RangedNumberLandInput, or a ClassCastException follows. The kind 27 branch keeps its four nested "binding" guards in the same order.

Tests should pin down a few things. Kind 1 cancels the job with a null cause. Kind 17 dismisses and then throws when onGranted is unset. Kind 26 launches the increment and retries compareAndSet until it succeeds, ending with the share state flags set as before. The inflating kinds return non-null bindings. An out-of-range kind hits the default branch. A compile check that nothing still references the old interface method is also worth keeping.